Our JSON deserializers are written against a set of unclearly named types (csq, csr, css, cst, csv) rather than the Gson library's own API. That makes ParameterDeserializer hard to read and maintain, and it is out of step with the other deserializers (comments, users, raw comments), which are moving to standard Gson types at the same time. ParameterDeserializer should implement Gson's deserializer contract directly. It must keep its current behaviour: build a Parameter from a "type" name and a "value" for integer, double, string, integer_array and string_array, and return null for any unknown type name.

Today ParameterDeserializer implements css<Parameter>, and its deserialize method takes a cst, a Type and a csr. It turns the element into a csv, reads "type" as a string and "value" as a cst, and picks a Parameter constructor by comparing the type name against the TYPE_ constants. The constant is the receiver, so a null type matches nothing. The array branches call m() on the value to get a csq, size the result with a(), and fill each slot in order from a(i). An unlisted type leaves parameter as null. None of these names says what it does. They are probably the Gson element, object, array, context and deserializer types under other names, and that is what keeps this class apart from the rest of the parsing code.

I'm swapping in the Gson types one for one: JsonDeserializer<Parameter>, JsonElement, JsonDeserializationContext, JsonObject and JsonArray. The member calls become getAsJsonObject, get, getAsJsonArray and size. The other deserializers are getting the same treatment at the same time, moving from ValueNode and its relatives to JsonElement, so keeping a compatibility layer or wrapping Gson behind the old names would only keep the split alive. I'm keeping the generic JsonDeserializer<Parameter> here, even though several of the sibling classes implement the raw interface. The element reads c() and f() stay as they are for now. Whether they resolve correctly on JsonElement still needs a look, and so do the integer, double and string branches.

On edge cases: the null-type and unknown-type handling should come out unchanged, because the equals comparisons are untouched. If "type" is absent, get returns null and the c() call would fail before any comparison happens. I'm not changing that path here. Empty arrays should give zero-length int[] or String[] results. Element order has to be preserved. If the value is not an array for an array type, getAsJsonArray throws, as the old call presumably did.

Beyond this file, wherever the deserializer is registered with the Gson builder still needs checking to confirm it compiles against the new interface. So do callers that construct the old context or element types. Tests should pin down each of the five type names producing the expected Parameter, the order of array elements, empty arrays, and an unrecognised type returning null rather than throwing.